MapFilterSelectorFragment inflates its layout and looks up its compose view using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The fragment should refer to its layout and compose view through the generated R constants, so it stays correct and readable across builds.

Right now onCreateView inflates layout 2131558573 and looks up the ComposeView at 2131362303. It uses that same number again in the NullPointerException message through getResourceName. Hardcoded IDs like these hold only for one build of the resource table. If a resource is added or removed, the fragment could inflate the wrong layout or fail to find its view, and no compile error would warn us. I plan to import com.mireno.app.R and use R.layout.fragment_map_filter_selector and R.id.compose_view_3. MapSearchFragment and the walkthrough carousel are getting the same cleanup, and MapSearchFragment uses the same compose view ID.

I'm keeping the control flow exactly as it is. The missing-view check still throws with the resource name. The root is still cast to ConstraintLayout, and a ClassCastException is still the result if it isn't one. A test should inflate the fragment and confirm the compose view resolves. Ideally it should also confirm that the error message names compose_view_3 when that view is absent.